Logging across the app goes through several separate `Logger` imports: `logging.Logger`, `log.Logger` and `app.log.Logger`. They also use different method names, such as `log`, `info`, `error`, `warn` and `d`. This is inconsistent and hard to filter or route. All call sites should move to one standard Android logging library with uniform levels.

In `ActivityResultBottomSheet`, `onActivityResult` only writes the result to the log with `Logger.log("[FRAGMENT] $result")`. That comes from the `logging.Logger` import. Nothing else handles the result, so this call is the whole body. Other classes reach `log.Logger` or `app.log.Logger` instead, which is why the log output is fragmented. I'm moving everything to Timber. I'm not picking one of the existing Logger wrappers to keep, because different packages use different ones. Timber gives one API, and tree planting decides where output goes.

For the mapping, I treat `log` as debug and send it to `Timber.d`. `info`, `warn` and `error` map to `i`, `w` and `e`, and throwables are passed straight to `Timber.e`/`Timber.i`. Here that means `Timber.d("[FRAGMENT] $result")` and swapping the import. The other files need the same edit. Nothing prints unless a Tree is planted, so I still need to check where Timber is initialised. A test could plant a recording Tree and assert that a debug entry containing "[FRAGMENT]" is emitted when a result is delivered.